The balance form's amount field opens the soft keyboard with a bare number, 1, as the flag, and needs a comment to say it means "show implicitly". That is hard to read and easy to break. The call should name the flag itself so the intent is clear from the code.

When the amount field is tapped, the click listener makes the cursor visible on mAmountView and calls mInputMethodManager.showSoftInput with the literal 1. A comment next to the call explains that 1 is InputMethodManager.SHOW_IMPLICIT. The class is probably never imported in this file, which may be why the magic number and the comment are there. The fix is to import android.view.inputmethod.InputMethodManager and pass the named constant. That lets me drop the comment, because the code now says what it means.

Behaviour should not change, since the comment says the value is that same flag. I am not switching to SHOW_FORCED or changing when the keyboard appears. Other form fragments may use the same literal, and they still need a look so they match. There is nothing useful to test beyond checking that tapping the amount field still brings up the keyboard.